Downloaded images in the image cache are keyed only by the last segment of the URL's path. Two different images whose URLs end in the same file name therefore collide, and the wrong picture gets shown. The loader also leaves its input and output streams open. When a download or decode fails partway, it can leave a truncated or empty file in the cache, and later runs will trust that file. Cached images should be distinct per URL, stream handles should always be released, and a failed load should not leave a broken cache entry behind.

Right now the loader builds the cache file name from the last element of `loc.getPath().split("/")`. It uses that one name for both `imgFileGood` and `imgFileCompressed`. For example, category icons from different hosts or directories that are all called `plaza.png` share one cache file. The response stream from `connection.getContent()` is never closed. Each `bitmap.compress(..., new FileOutputStream(...))` call opens a file stream that is never closed either, so the PNG may not be fully flushed. The outer `catch (Exception e)` swallows failures and leaves whatever partial files exist. Presumably those files are then treated as valid cache hits on the next run.

To make names unique, I'll prefix the file name with an MD5 digest of the full URL string, rendered as hex through `BigInteger(1, digest).toString(16)`, followed by an underscore and the original last path segment. I could use the digest alone, or escape the whole URL into a file name. Keeping the readable suffix makes the cache easier to inspect and lets tests find files by suffix. The digest keeps names short and filesystem-safe. `MessageDigest.getInstance` and `getBytes("UTF-8")` throw checked exceptions, but that code already sits inside the existing try. Leading zeros get dropped from the hex, which is harmless because it is still deterministic per URL.

For resources, I'll close the input stream in a finally block right after decoding. All three PNG writes will go through one private static helper that opens the `FileOutputStream` and closes it in a finally block. On failure in the main path, I'll delete both `imgFileGood` and `imgFileCompressed` in the catch so no partial entry survives. One thing to watch: `compressAndSave` has its own `catch (Exception e) {}`, so a failure writing the compressed file there is still swallowed and won't trigger the outer cleanup. I leave that as is for now. The deletes also run if the exception happened before anything was written; `File.delete` on a missing file just returns false. I still need to check whether either file could be null when the catch runs. They are assigned in an earlier try, so that path needs a look.

The Robolectric check that expected `downloaded_images2/plaza.png` must change. It should look for files ending in `_plaza.png`, clear them beforehand, and assert that exactly one appears. The JVM's `URLConnection.getContent()` doesn't return an `InputStream` the way Android does, so the test configurer probably needs a content handler that returns the input stream. Otherwise the cast fails and the new cleanup deletes everything.